Switching departments in the meeting contact picker can crash the app or show a half-updated list while the contacts are still loading from the server. Changing departments should load the new contacts reliably, with no crash or flicker of partial data, and keep selections working.

The loading task's doInBackground clears ctsList and lets getConstactFromServer refill it on the worker thread. But ctsList is the list backing orgAdapter, which the ListView reads on the main thread. Any layout or scroll during the load sees the adapter's data change with no notification. That is probably the source of the crashes ("content of the adapter has changed") and of the half-filled list. The fix is to fetch into a separate collection, dept, in the background. Then in onPostExecute I clear ctsList, addAll from dept, and only after that run the selection re-apply and the adapter refresh. I need to confirm that dept is a field of a compatible list type that nothing on the UI side reads. On failure, dept ends up empty and ctsList is emptied on the main thread, which at least stays consistent.

In the branch where the adapter already exists, I also set orgAdapter on ctsListView again before notifyDataSetChanged. The ListView may have been given a different adapter elsewhere, so this reattaches ours and probably resets the scroll position for the new department. A test should switch departments quickly while scrolling and check there is no exception. It should also check that the rows match the chosen department and that checked ids from checkRecordsMap are still applied.